In the loyalty club points-code screen, the button that sends the code by email is held in a field with the generic name mButton1. Its name says nothing about what it does, so the enable/disable and visibility logic is hard to follow. Rename the field so its purpose is obvious. Behaviour must stay exactly the same.

The fragment binds R.id.btn_email to a MaButton field called mButton1. That field is used in a few places. showEmailButton and hideEmailButton toggle its visibility together with mEmail. onInputInvalid disables it. The validation callback enables it only when emailWatcher.isEmailValid() returns true, and otherwise calls onInputInvalid. The logic is fine, but the name hides that this is the send-email button. A reader has to look up the layout id to understand it. I'll rename the field to mSendEmailButton. That matches the sendEmail click handler it is wired to. It is a pure rename, so no control flow or view ids change.

The field is package-visible and is reached from outside the fragment, so every reference has to follow. The generated ViewBinding class assigns target.mButton1 and passes the field name in the findRequiredView and castView description strings. Its comment also names the field. All of those need the new name, or the build fails and the error messages point to a field that no longer exists. LoyaltyClubTest reads code.mButton1 to check that the button is disabled for "alice@example", enabled for "alice@example.com", and then clicks it. The test should keep those same assertions against the new name. That confirms the rename leaves behaviour unchanged. I'll still search the project for any other mButton1 references on this fragment.